Several activities build a form-encoded POST body in a field called `postDate`, but what it holds is the request data, not a date. The misspelling misleads anyone reading or searching the code. It appears in the account-detail screen, team management, sticker, and missed-order activities. The name should be corrected consistently everywhere it appears, with no change in behaviour.

In this activity the field `postDate` is a StringBuilder. It is filled with "wuid=" plus the stored user id, then "&token=" plus the token after `Utils.TonStrToStr`. It is trimmed, turned into UTF-8 bytes with `EncodingUtils.getBytes`, and passed to `webView.postUrl` for `ConstantUtils.getFetchMingxi()`. The name implies a date, yet it is purely the request body. PlatformRuleActivity, StickerActivity and MissOrderActivity copy the same pattern, each with its own private `postDate` field. I'm renaming all of them to `postData` rather than one, so a project-wide search stays coherent. Other files with the same field probably need the same treatment, and I still need to grep for them.

I'm keeping this a pure rename. Each field is private, so no outside callers break. I'm not pulling the repeated wuid/token body-building into a shared helper, though the duplication invites it. That would mix a behavioural refactor into a cosmetic fix. The existing comments about the POST firing before `setWebViewClient`, and the dialog only dismissing in `onPageFinished`, describe behaviour I'm not touching. There's no new logic to test. The check is that the build compiles and that each screen still posts the identical body string to the same URL.